The drawing semaphore can be over-released. If a thread is interrupted while it waits in acquire(), the finally block still calls release(). The permit count then grows, and UpdateView, onPostExecute, the HUD's onDraw, location updates and the spotter plotter can later run at the same moment over shared bitmaps, lists and database state. A release should only ever undo an acquire that actually succeeded.

Right now every guarded section calls drawSemaphore.acquire() as the first statement of a try and calls drawSemaphore.release() unconditionally in finally. When acquire() throws InterruptedException, no permit was taken. The release still runs and adds a permit the thread never held. After that the semaphore no longer serializes UpdateView with onPostExecute's ProcessNexradTimes, and the same happens in ArHUD.onDraw, in the AugmentedReality location and storm-attribute updates, and in the SpotterNetworkPlotter draw and update paths. The early returns inside UpdateView are not a problem because they happen after the acquire.

I'll set a local acquired flag to false before the try, set it to true right after acquire() returns, and release only when it is true. Moving acquire() outside the try would also work, but several of these methods catch InterruptedException inside that same try, so the flag changes behaviour the least. The same pattern goes into every holder of these semaphores. A test should interrupt a thread before it acquires and then check that availablePermits() has not grown.